Track outputs are typed inconsistently across the extractor and transformer code. Some classes, such as PcmTrackWriter, hold their output as a ViewWrapper, while ExtractorOutput.track() hands back media3's TrackOutput. Every writer should be typed against media3's TrackOutput directly, so the code reads and type-checks against the library API.

PcmTrackWriter keeps a final `writer` field of type ViewWrapper and takes a ViewWrapper `bytesWriter` in its constructor, alongside an EditingBuffer and a TaskTarget. The name ViewWrapper is unclear and says nothing about what the object does. Elsewhere the same value comes from `ExtractorOutput.track(...)`, which is media3's `androidx.media3.extractor.TrackOutput`. So the class is declared against an opaque alias rather than the library interface that callers actually supply. I'm switching both the field and the constructor parameter to the fully qualified `androidx.media3.extractor.TrackOutput`.

I use the fully qualified name, not an import, because this class itself implements an unqualified `TrackOutput`. Importing media3's type under the same simple name would clash with that, or at least confuse readers. The same sweep is needed in H265Reader, VideoDecoderState, FragmentReader and the caption code in MediaCodecAdapterLibraryCopies. One Kotlin file only needs an import alias to keep compiling. Whatever constructs PcmTrackWriter still needs a look, to confirm it passes a media3 TrackOutput. A test should build PcmTrackWriter with a fake media3 TrackOutput and check that buffered PCM bytes reach it.